The test base class that the Robolectric UI tests share needs to support a new set of favourites tests. Those tests must reach the launched main activity after the fact, for example to see which activities it started. They must also set up a wallpaper whose image is missing, which is now done inside one browse test only, and they must drain the main looper. Without this support each new test repeats the same setup.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns the activity, dropping the controller. A favourites test that needs to check a "Set As" chooser probably reads the started intents from the main activity after the pager has gone through its work, so it needs a lasting handle. I'll store the controller in a `lateinit var main: ActivityController<MainActivity>` and keep `launch()` returning `main.get()`, so existing callers see no difference. Keeping the controller, not just the activity, also leaves room for lifecycle calls later.

The missing-image catalogue lives inline in `BrowseTest.aWallpaperWhoseImageFailsShowsNoImage`: it stops the server, writes a one-line `catalogue.tsv` that points at `missing.png`, and serves that directory. The download-failure path that sets `mFile2 = null` wants the same setup, so I'll move it into a `serveMissingImage()` helper on the base class and have `BrowseTest` call it. Its `Files` import then moves here. The helper must stop the running server before reassigning `server`, or the old one leaks and `@After` stops only the new one. A companion `idle()` that drains the main looper saves repeating `shadowOf(Looper.getMainLooper()).idle()`. The tests themselves pin down the behaviour. The browse test should pass unchanged through the helper.